Two bugs show up around card transfer and paper-coupon handling. First, when paper-coupon award entries are filtered out, they are dropped only from the combined local list. The chip and host lists held by the context still hold them, so later steps can act on entries that should be gone. Second, the transfer query on PROG_FOR_WHO_ID matches the new card number and expiry date when it should match the original card's. As a result it finds the wrong award records. Both need fixing so that removed coupons disappear everywhere and transfers pick up the old card's awards.

In the paper-coupon branch, the code collects entries into removeList and calls removeAll on allPaperCouponAward alone, before returning list without going into repair. The existing comment even notes that the chip and host lists keep their entries. Those lists are held by the context, so anything that reads chipPaperCouponAward or hostPaperCouponAward afterwards probably still sees the removed coupons. I will apply the same removeAll to each of them as well. Either list may be null when the card or host supplied nothing, so each call needs a null guard. Rebuilding the combined list from the other two would be a larger change and would not empty the context lists anyway. A test should check that after filtering, none of the three lists contains an entry from removeList, and that a null chip or host list causes no failure.

In the transfer lookup, whereCond filters CARD_NO and EXPIRY_DATE on origCardNo and origExpiryDate, but it builds PROG_FOR_WHO_ID from cardNo plus expiryDate. Awards that belong to the old card carry the old identifier, so the query has to concatenate origCardNo and origExpiryDate, escaped the same way as before. A test should seed award rows keyed by the old card and check that queryMultiple returns them.